On the quests tab, the weekly league sheet only shows the league. The weekly sprints (the speaking sprint and the perfect review sprint) cannot be reached from there, so players have no easy way to see or start them next to the league standings. The league sheet should let the player switch between the league and the weekly sprints with a pair of chips. When a sprint starts from the sheet, it should run over the tabs without the sheet covering it. The sprint cards' wording and timings should match the sprints as they now run.

Right now QuestsScreen has two toggles. showStreak opens the streak screen, and showLeague puts LeagueScreenKt.LeagueScreen inside a ModalBottomSheet that closes through onDismissRequest. Nothing in that sheet leads to the weekly sprints. I want a third remembered flag, showSprints, and a Row of two LeagueScreenKt.SelectableChip entries, "League" and "Weekly sprints". Each chip's callback only sets showSprints. LeaderboardHost then takes showSprints.value and picks which view to render. I'm using that host rather than building the switch in this screen so the league side keeps a single owner. Whether LeaderboardHost really handles both views cleanly still needs a look.

Starting a sprint goes through the router, and it probably opens as an overlay above the tabs. A modal sheet would sit on top of that overlay, so the sheet should only render while showLeague is set and router.currentOverlay() is null. I'm not clearing showLeague for this on purpose. When the sprint ends and the overlay goes away, the sheet comes back, and the chip selection survives because showSprints is remembered above the sheet. This means reading LocalRouter here as well as LocalStore.

The sprint section in UiComponents changes along with this. The header subtitle becomes "Your best counts for this week". The cards become "Speaking Sprint" at 60_000L and "Perfect Review Sprint" at 0L with "One mistake ends the run". Their clicks go through ActionInvoker with indices 0 and 1. A zero duration shouldn't print a time, so SprintCard should join only the non-null parts. A test should check that the chips switch the host, that the sheet hides while an overlay is active and reappears on the same tab afterwards, and that the review card shows no duration.